On the two-lens camera's live view, starting talk is a one-way street. Tapping the talk button again does not end the intercom, and closing the speech dialog with back or a tap outside leaves the microphone streaming to the camera. Users need a second tap on talk, or dismissing the dialog, to stop talking to the camera.

Right now PairLiveControlFragment wires the talk button straight to presenter.startTwoWayIntercom(), so every tap only starts. PairVideoPreviewActivity.showSpeedDialog creates one SpeechDialog and reuses it. Nothing reacts when that dialog is cancelled. I'll make the click a toggle. It asks presenter.getDeviceController().getCamera() for the connected PPSCamera and calls stopTwoWayIntercom() when isTalking() is true, otherwise startTwoWayIntercom(). The camera can be null before a connection, so that case falls through to start, as it does today. I'd rather read the camera's own talking state than keep a boolean in the fragment, because a fragment flag would go stale when talk ends some other way, such as the dialog closing.

For the dialog, I register an OnCancelListener once, where mSpeechDialog is created, and have it call presenter.stopTwoWayIntercom(). SpeechDialog also needs setCanceledOnTouchOutside(true) so a tap beside it counts as a cancel. I'll hook cancel rather than dismiss, because a programmatic hide through showSpeedDialog(false) probably shouldn't trigger another stop; whether that path dismisses still needs a look. The test grants RECORD_AUDIO and then checks three things: a first tap starts talk, a second tap stops it, and tapping again then cancelling the latest dialog and idling the main looper leaves isTalking() false.